The node-label code is full of misspelled and unclear names, and they make it hard to read and maintain. The replica policy parser's entry method is named `parser` when it performs a parse. The tokenizer builder is spelled "Patten". An integer called `validate` actually holds the element count at the last open parenthesis. `Operator` exposes `getOerpandNum`. Elsewhere there are constants like `LINE_SEPERATOR` and `JMX_SURFIX`, plus literal config keys and scheme strings. I want these names corrected and made descriptive across the node-label code, with no change to parsing behaviour or error messages. Callers will need to use the corrected method names.

In `ReplicaPolicyParser`, the constructor builds a regex alternation from every `Operator`'s string and the two parentheses. The builder variable is called `tokenizerPattenStr`. The public method `parser(String)` turns an expression into a list of `LabelExpressionElem`. Inside it, the int `validate` is set to `elemList.size()` on each `(`. On each `)` it is compared against the list size, so that "()" raises "No content inside parentheses". The name `validate` says nothing about that. The comment above it already has to explain what it means. The operator check also calls `getOerpandNum()` on both the incoming and the pending operator to reject a binary operator that follows a unary one, such as "! &&".

My plan is a pure rename. `parser` becomes `parse`, since methods are verbs and the class is already the parser. `validate` becomes `sizeAtOpen`, and the comment is reworded to match. The builder becomes `tokenizerPatternStr`, and the call becomes `getOperandNum()`. I could have kept the old `parser` name as a deprecated alias, but the callers I know of live in the same module. `ReplicaPolicy` calls it in both branches, with and without a properties split point, so updating those callers directly is cleaner than carrying two names.

Other files change along with this. `Operator.getOerpandNum` is renamed to `getOperandNum`. `ReplicaPolicy` switches to `parse`. In the same cleanup, `NodeLabelFileSystem` fixes `LINE_SEPARATOR` and `JMX_SUFFIX`, and uses `HdfsConstants.HDFS_URI_SCHEME` in place of the literal "hdfs". It also returns the mapper result directly and renames a set that holds nodes. `Label` gets `UNDERSCORE` and `HYPHEN` constants. `NodeLabelUtils` uses `DFSConfigKeys.DFS_BLOCK_REPLICATOR_CLASSNAME_KEY`, and `BitMap` gets `MASK_INIT` and `growCapacity`. I should grep for any remaining `parser(` or `getOerpandNum` callers, including tests, and probably check reflective or script uses too.

The risk is low, because nothing in the control flow changes. `sizeAtOpen` is assigned and compared at exactly the same points as `validate` was. The same goes for the operand-count comparison, and all exception messages keep their text. Existing parser tests should pass once they call `parse`. They should keep pinning down three cases: "()" rejected as empty parentheses, "! && a" rejected as an operator followed by an operator, and a valid nested expression producing the same element list as before.